The customer jobs list handles paging wrongly. After a fresh load or refresh of page 1, the jobs adapter's paging position is not moved forward, and earlier content is not cleared cleanly. Later pages get requested or appended incorrectly. Loading should restart cleanly from page 1 and then step through the following pages in order.

Right now the jobs observer treats errorCode as the page number. On SUCCESS it calls jobsAdapter.addItems(resource.data, firstPage), and that second argument decides whether the list is replaced. Nothing tells the adapter that a page has been consumed. Its internal page counter probably never advances, so the next load-more asks for the wrong page. The replace flag also probably doesn't reset the adapter's paging state, only its items. I want page 1 to start over through jobsAdapter.reset(), and I only call it when the adapter isn't already empty, to avoid a pointless reset on the initial load. Then on every success I call jobsAdapter.nextPage() and add items with false, so reset is the one place where clearing happens.

The error path stays as it is: onLoadFailed(0) only for pages after the first, and setState only for page 1. I still need to check that reset really clears items and the page counter, and that nextPage comes before addItems. A test should cover three cases: a refresh after several pages shows only the fresh page-1 items, the page after a refresh is page 2, and successive pages append in order.